Code outside the signature helper class, such as the reworked splash screen, cannot reach the cached fingerprint or the list of accepted fingerprints because both are private. Those callers need to read them directly, without changing how the class behaves.

Today readSha1 is a private static string. It stays null until a read succeeds, so each isValidSignature call tries the read again. validSignatures is a private static array that is compared after both sides are lowercased. The splash screen now imports SignatureHelper in place of the old helpers, and code like that needs these values. With the fields private, the only way in would be new accessor methods. I choose to widen the two fields to public static instead. That is the smallest step, it leaves the values and the retry logic alone, and the class already exposes its behaviour through plain statics. No other member of the class needs to change.

Callers now reading the fields have to handle readSha1 being null before any successful read. They should also lowercase when they compare against the array, because its entries are mixed case. The callers themselves still need a look for this. A test should show three things: readSha1 starts null, the array entries are unchanged, and isValidSignature gives the same results as before.